The SVIP privilege tab's sound section needs a way to switch playback to a chosen quality, such as lossless or premium. The chosen quality's label should be readable back so the tab can show which quality is active. Turning it off should clear that label. After a switch, the current track should resume from the same spot so the listener hears the change at once.

PlayerEffectManager already keeps the chosen quality through saveSelectedQuality and clearSelectedQuality. It also tells playback about a change through notifyQualityEffectChanged. None of that remembers the label the SVIP page shows, tag 3 for lossless and 4 for premium, and nothing lets that page replay the current item. I plan to add applyEffect(type, tag), which saves the quality and stores the tag in KeyValueStore under its own key. I also add clearEffect, which clears the quality and resets the tag to 0, and currentQualityTag, which defaults to 0. Keeping the tag separate from the quality type seems right, because type and label are probably not the same number.

For the restart I am adding playItem. It asks PlayerManager for the controller and calls playAt with the current position, so the track carries on from where it was. It does nothing when the controller or the item is null. Tests should pin three things. After applyEffect, currentQualityTag returns the tag. After clearEffect, it returns 0. playItem must not crash when there is no controller.